Scene builders attach effects and context objects through a scattered set of single-purpose setters (setTrigger, setSource, setScope, setSize, setStart). Each scene reads differently and is harder to follow. The goal is for every scene to attach these items the same uniform way, so scene code stays consistent and simpler to maintain.

In this scene, build() attaches the trigger effect 624 with builder.setTrigger(playEffect(624)) and attaches the renderer with builder.setSource(context.renderer). The neighbouring scenes do the same job with setSource, setScope, setSize and setStart. These setters probably just append the item to the builder much as add does, so the separate names only add noise. I'll route both calls through builder.add, keeping them in the same place in the sequence. That ordering still matters. The trigger has to come before the five addControllerCopy calls that refer to it by indices 0 to 4, and the renderer has to be attached after currentAction is assigned and before context.play.

I still need to check whether setTrigger or setSource did anything more than append, such as storing a field that is read later. If so, add would drop that behaviour, and the builder would need a look. Other scenes have to be converted as well, so no callers of the old setters are left. A test should confirm that the built action sequence for this scene, including the renderer entry, is identical to what it was before.